The car info screen's list of live readings includes the "PIDs supported" entries. These are only capability bitmasks returned by the OBD adapter and mean nothing to a driver, so they clutter the list. The list should show real readings only, such as "Engine RPM|2500 rpm".

The car info test already checks that the header views show rpm, fuel and temperature, and that the listInfo rows include "Engine RPM|2500 rpm". Nothing stops a row whose name begins with "PIDs supported" from showing up, though. The adapter probably answers the support-query PIDs like any other command, and the list code turns every answer into a row. The filtering itself belongs in the code that builds the list. It probably should drop commands by name prefix, or by the fact that they are support queries, rather than by a fixed set of PID numbers, so that every range of the support query is covered.

In the test, I check every row's nameInfo text with the existing rows helper, called with just R.id.nameInfo, and assertFalse on startsWith("PIDs supported"), using the name as the failure message. A prefix check covers all the range variants. The existing assertion on Engine RPM still confirms that real readings stay. I need to add the assertFalse static import.